The song preview job is hard to follow. Its constructor parameter called `api` actually holds the main view model, while the one called `viewModel` holds the localized strings, and the locals have names like `d1`, `sb`, `bys`, `file2`. The request path is also built roundabout: a `/api` prefix is written and then stripped again. I want the job cleaned up so its names say what they hold and the path reads plainly. Behaviour must stay exactly the same.

Today `invoke` takes `api.api` into `d1` and builds "/api/songs/<id>/preview" with a StringBuilder. It strips "/api" with `removePrefix` and calls `requestBytes("GET", ...)` on the IO dispatcher inside `runCatching`. A null result shows `songPreviewError()` through `showMessage(..., true)`, clears `loadingState` and returns. Otherwise it writes the bytes to "song_<id>.mp3" under a "songs" folder in the cache dir and sets `previewUrlState` to a preview whose label joins the non-blank artist and title with " – ". Nothing is broken. The trouble is that the names mislead: `api` is the MainViewModel and `viewModel` is AppStrings, so every line needs a second look.

I rename the MainViewModel parameter to `viewModel` and the AppStrings one to `strings`, and keep their positions in the constructor. Then `viewModel.api` and `strings.songPreviewError()` read naturally. The StringBuilder plus `removePrefix` always yields "/songs/<id>/preview", so I write that template string directly. It is the same request, and there is no prefix juggling to get wrong. The locals become `bytes`, `dir` and `file`. The null check, the IO dispatching, the cache file name, the label joining and both places that clear `loadingState` stay as they are.

Positional callers compile unchanged. Any caller that passes `api =` or `viewModel =` by name would fail to compile, since `api` no longer exists and `viewModel` now takes a MainViewModel rather than AppStrings. So the places that construct the job still need a look. A test should pin the request path "/songs/<id>/preview" and the cache file name. It should also check that a failed download shows the error and clears loading. Finally it should check that an artist "" with title "Song" gives the label "Song".